The book detail screen has no way to reach a book's bookmarks. Its title bar offers view switching, 刷新章节, 编辑, 加入书架 and 收藏, but nothing for bookmarks. The screen's entry point already receives a route-opening callback that pushes the bar's 书签 route, but that callback is dropped and never used. The bar should show a 书签 action that opens the bookmarks of the book being viewed. It should go through the same route stack as the other entries, so users can get from a book straight to its saved places.

Right now BookDetailScreen takes a list of callbacks and hands only some of them to BookDetail: goBack, openBook, chaptersView (defaulting to "grid3"), saveChaptersView and edit. The openRoute parameter (`ql2` 18) is accepted and ignored. The doc comment even groups it with first/second/third as something "not drawn here". The title bar row has the 列表/网格 toggle, 刷新章节, 编辑, 加入书架 when a book is loaded, and the 收藏 toggle, and none of these leads to bookmarks. The label 书签 matches BookScreenRenderer kind 28, which is what this entry should be.

The simplest fix follows how addToShelf is already wired. I'll give BookDetail a trailing openRoute: (Any?) -> Unit parameter defaulting to {}, so existing callers still compile, and have BookDetailScreen forward its openRoute into it. In the bar I'll add a 书签 TextButton that calls openRoute(BookmarksRoute(bookId)). It sits next to 编辑, before the 加入书架 button. I could have added a bookmarks-specific callback, but openRoute is already a general route push coming from the host. Using it means the screen builds the route value itself and the host needs no changes.

Edge cases: the button uses bookId, not the loaded book, so it doesn't need book != null the way 编辑 and 加入书架 do. The bookmarks list for an id can load on its own. It is also never disabled while refreshing, since bookmarks don't depend on a rescan. The KDoc needs updating: openRoute should no longer be listed among the undrawn parameters, and it should say that it pushes the bar's 书签 route. Whether BookmarksRoute renders correctly for a book with no bookmarks is the bookmarks screen's concern, and I should check that separately.

For the test, the route-entries Robolectric suite is the right place, and its header should add J38. I'll seed the route stack state (index 20) with LibraryRoute then DetailRoute("a", false) and show the route area with the test database. Then I'll click the node with text 书签 and wait until the top of the stack equals BookmarksRoute("a"). That confirms the host's real openRoute is connected end to end, not just the default no-op, and that the route carries the detail's own book id.